The watch calendar dialog does not block future dates correctly. Its "today or earlier" check is off by a month, so some of this month's future days pass as selectable and some valid earlier days are probably rejected. Only today and earlier dates should be pickable.

In WatchCalenderDialog, the date-selected handler compares the CalendarDay against todayYear, todayMonth and todayDay taken from a Calendar. It compares date.getMonth() directly with todayMonth. CalendarDay's month is zero-based here. todayMonth is probably one-based, judging by how the activities and decorators treat months. So during the current month, a picked date counts as an earlier month, and any day, even a future one, passes. The fix is to compare date.getMonth() + 1 with todayMonth in both the less-than branch and the equal branch.

I could shift todayMonth down by one instead. But the rest of the app (StepActivity, SleepActivity, the DAO calls, the today decorators) is being brought to one-based months by adding + 1 to getMonth(). Doing the same here keeps the convention uniform. Tests should cover January, December, the last day of the current month, today, tomorrow, and the first day of next month. The null-listener path is unchanged.